The list adapters look up their row views through a separate hand-maintained `ViewIds` holder instead of the resource IDs that the build generates from the layouts. Such a holder can drift from the real layout IDs. If it does, lookups fail at runtime. The car make/product/variant list and the other adapters should reference layout view IDs directly, so that any mismatch shows up at build time.

Right now the view holders in `CarMakeAdapter` fetch their labels with `ViewIds.brand_title`, `ViewIds.product_selection_label` and `ViewIds.variant_selection_label`. Nothing ties those constants to the inflated layouts, so a wrong value would probably only surface as a null or wrong-typed view when `bindBrand`, `bindProduct` or `bindVariant` runs. I could audit `ViewIds` and keep it in sync, or move to view binding. Using `R.id` directly is the smallest change that hands the checking to the resource compiler. An ID that doesn't exist stops the build, though the compiler can't tell whether an existing ID actually belongs to the layout that was inflated.

The same swap applies to `SelectVariantAdapter`, `POISearchAdapter`, `ChooserDialogView`, `ChargingRecordAdapter` and `InvoiceAdapter`, and every `ViewIds` import goes. Those other files import `com.digitalchargingsolutions.chargenow.mini.R`, and I still need to check that this Kotlin file resolves `R`. Once nothing references `ViewIds`, it can probably be removed, but first I'll search for other users. A test should inflate each row type and check three things. The text lands in the right `TextView`. A variant click reaches `onCarSelected` with that row's model. A product click passes on the models for that product name.